The classes split out of InspectionViewModel (ClearCellAction and the collectors and actions beside it) open with header comments that point at unclear identifiers and tell a reader nothing useful. In ClearCellAction, the name of the reflected field being zeroed is vague. Tidy both without changing behaviour so the code is easier to read.

Each of these classes starts with a doc comment that names InspectionViewModel plus an odd dollar-sign identifier. It describes nothing about what the class does and only puzzles the reader, so I want it gone rather than rewritten. The class names, such as ClearCellAction, DeleteInspectionNoteAction and HeaderCountsCollector, already say enough. The same header probably sits on more classes than the ones I touch first, so the rest of the package still needs a look.

In ClearCellAction, the local finalField holds the InspectionItemEntity field looked up by fieldId through getDeclaredField. The code makes it accessible and sets it to 0 on updatedItem before lastUpdate is stamped. "final" wrongly hints at a modifier or a last step, so I rename it countField, matching what it holds. Behaviour stays the same: an unknown fieldId still throws NoSuchFieldException, and a non-Int field still throws IllegalArgumentException, both handled by the existing catch. A test should pin that clearing a valid field sets it to 0 and updates lastUpdate, and that an unknown fieldId goes to the catch path.